Our Spine entities offer a lookup called `findIkData` that every game uses to fetch named bones: card slots on the 360 review board, the balloon's "question" bone, the "answer" bone, and the control and icon anchors in the quiz worlds. It returns a `Bone`, but the name suggests IK constraint data, which confuses anyone reading or writing positioning code. We want every caller to use a lookup whose name says it finds a bone. Card placement, question following, answer tweens and star bursts must behave exactly as they do now.

Today this world calls `findIkData` on several entities. The board uses it with names built from the card count, such as `"bone_card" + currentQuestion.choiceCount + "_" + (i + 1)`, to set each card's `boneFollowing`. The balloon uses it to get its "question" bone, which the question entity follows through a link. The question entity uses it for its "answer" bone, whose world position is the target of the matched card's 0.3 s tween, the `vfx_star` burst position, and the auto-play move target. Every result goes into a `Bone` variable or into `SpineBones.worldPosition`, so the method already returns bones. Only its name is wrong, and it makes readers think they are reaching into IK constraints.

I want a name that matches the return type, `findBone`, and I want to switch the callers over rather than wrap the old name in a comment or a local helper. The same misleading call appears in the quiz worlds (1_1_1, 1_6_5, 4_8_1, 4_8_3) for control, icon and tag-index bones, so fixing it in one world would leave two names for one lookup. The entity class that declares the method probably changes with this, and I still need to check whether any other caller in the project uses the old name. The compiler will report any I miss once the old name is gone.

No behaviour should change. The bone-name strings, the `worldPosition` conversions, the tween durations and the delays all stay as they are; only the method name differs. The edge cases are the same as before. The card-count naming still depends on the answer plus its choices adding up to `choiceCount`, and a name that matches no bone is handled however the lookup already handles it, which I will not change here. The link that copies the balloon bone's position and origin X captures the `Bone` once, so it works as before.

For testing, I want a check that the renamed lookup returns the same bone instance the old one did for a known name, such as "answer" on a question skeleton. I also want a check that a card placed on `bone_card3_1` through `bone_card3_3` sits at that bone's world position. A full build catches any remaining callers, and a quick play through one round of the 360 review confirms that cards follow their bones and fly to the answer bone.